On the historical score list, three things go wrong. If fetching a page fails, the next "load more" skips that page, so those scores never appear. On first load or pull-to-refresh, the old rows are cleared but the wrong item survives: the first row is kept instead of the trailing placeholder cell. And when a refresh fails, the pull-down header keeps spinning. Paging should stay in step, clearing should keep only the placeholder, and a failed refresh should end cleanly.

In the background task the URL is built with Page_Index++, so the index moves forward before engine.get runs. If the fetch throws, the page is lost, because the next attempt asks for the following page. I will pass Page_Index as it is and increment it only after engine.get returns. onPostExecute still sees Page_Index equal to 1 after a successful first page, so the check that detects a first load or refresh keeps working, as the comment there says. After a failed first fetch the index probably stays at 0, so a retry asks for the same page. The comment needs rewording to say the increment happens once the page is fetched.

The clearing loop runs backwards from size-1 down to 1, which keeps index 0. The element that should survive is the placeholder at the end of arrayList, probably the load-more cell the adapter animates. So the loop should run from size-2 down to 0. It still goes back to front, so removals do not shift indexes still to be removed. On the failure path only LoadMoreCellEndAnimation and a Toast run, so a pull-down refresh in progress (listView.STATE==2) never gets onRefreshComplete. I will call it there, as the success path does. Tests should check that a failed load followed by a retry asks for the same page, that a refresh leaves only the placeholder before the new rows, and that a failed refresh completes the header.